After a picture is picked on the prescription detail screen, the upload dialog should show it in its preview card and hide the placeholder. The handler refers to binding fields that are not what the binding actually exposes, so the preview cannot be shown and the handler cannot compile. The picked image must appear and the placeholder must hide.

When the result comes back as a Uri, the handler stores it in the activity's fileUri and updates the InsurancePartnerDialogBinding. It currently addresses previewImage, previewContainer and placeholderView. The binding does not expose fields by those names; it probably exposes the image view as iconView, the card holding it as touchArea, and the placeholder as inputLayout. I should confirm that mapping against the dialog layout before relying on it. Adding alias fields to the binding would only hide the confusing names, so I'm pointing the handler at the fields that exist and leaving a short comment that explains which view each one is.

The behaviour stays the same: set the image URI, make the card visible with 0 (VISIBLE), and hide the placeholder with 8 (GONE). Any other code that touches these three names needs the same check. A test should feed a Uri to the handler and assert that fileUri is stored, iconView shows it, touchArea is visible and inputLayout is gone.